A number literal with more than one decimal point, such as `1.2.3` in `SELECT a FROM t WHERE a = 1.2.3`, is not reliably rejected by the SQL parser. It should fail the way other malformed text does: with a parse error that names the statement and says what was expected. That way a bad literal never turns into a confusing query further down.

The malformed-text test walks a list of bad statements: misspelled keywords, unterminated strings, stray operators, and the empty string. For each one it asserts that `SqlStatement.parse` throws `SqlParseException` and that the message starts with "Malformed SQL statement '<text>': expected ". A literal like `1.2.3` is not in that list, so nothing pins down how it is handled. Probably the number scanner reads `1.2` and then either takes `.3` as another token or keeps consuming digits and dots. If so, the statement could parse or fail in some unplanned way. I still need to look at the tokenizer's number handling to confirm.

Whatever fix I make in the lexer, it should feed into the same `SqlParseException` path and its "expected ..." wording, not raise a new kind of error. That way this case matches the existing contract. I add `1.2.3` in a WHERE comparison to the existing loop, not a separate test, so it is checked by the same message-prefix assertion as every other bad input. Valid decimals like `1.2` must keep parsing.